The home category screen builds its tab pager through the adapter named TabHomeIndexFragmentAdapter. The project's pager adapters are being reorganised so that each name reflects the screen it serves. This screen should use the home-page pager adapter and keep working exactly as before: one tab per brand title, equal-width tabs, and each fragment bound to its brand id.

HomeCategoryActivity creates one HomeCategoryFragment for each index into YiShuApp's tabTitleIds. It passes the list, the tabTitles, the context and the support FragmentManager to a TabHomeIndexFragmentAdapter. It then sets that adapter on mPager and links mTabLayout with setupWithViewPager. Nothing here changes in behaviour. The pager adapters are being renamed and regrouped, as QuickBuyListActivity is moving from HeadLinePagerAdapter to QuickBuyPagerAdapter, so this screen should use HomeViewPagerAdapter. I change the import, the type of the mPagerAdapter field and the constructor call. The arguments stay the same and in the same order.

Before I trust this, I need to confirm that HomeViewPagerAdapter has a constructor taking (Context, ArrayList<Fragment>, titles array, FragmentManager). Its getPageTitle has to return tabTitles, or setupWithViewPager will produce blank tabs. I also need to find every other user of TabHomeIndexFragmentAdapter before it goes away. A quick check should open the category screen and confirm the tab count, the titles, swiping, and that each fragment receives the brand id for its index.